On the south-facing gauge types, the pivot sits on the top edge of the view and the scale is a half or quarter circle hanging below it. With a thick rim, the rim is drawn off-centre. It comes out squashed: its outer edge does not follow a circle around the pivot, and it does not reach the full radius. The thicker the rim, the worse this looks. I want the rim's outer edge on a circle of the full scale radius around the pivot, for all three south-facing layouts. That is the middle of the top edge, or the top-left or top-right corner. Thin rims should look exactly as they do now.

In the three south-facing branches of ScaleRenderer, the arc rectangle is built from left, top, right and bottom values. Left, right and bottom each move inward from the pivot by half the rim width, then by radiusFactorValue and offsetValue. Top is the odd one out: it is computed as -((rimWidth / 2.0) + arcRadius), so half the rim width pushes it outward, away from the pivot.

The rectangle's vertical centre is therefore not at y = 0 but at -rimWidth/2. Its height is one full rim width larger than its width, so the arc becomes an ellipse whose centre is off the top edge. When rimWidth is zero the two forms agree, which is probably why this went unnoticed with thin rims.

The fix is to make top mirror bottom around zero: -arcRadius + rimWidth/2, followed by the same radiusFactorValue and offsetValue terms. Bottom should stay as it is, because it already matches the left and right edges. The pivot is meant to be exactly on the top edge, so the centre has to be y = 0. Moving bottom instead would move the pivot. The stroke is centred on the path, so a path radius of arcRadius - rimWidth/2 puts the outer edge of the rim at arcRadius, which is what I want.

The same expression appears in all three branches, the centred one and the two shifted by arcRadius/2, so all three need the change. The rectangle the pointer renderer builds for the range pointer probably also needs a look, so that an inset range pointer stays concentric with the corrected rim.

A test should use a large rim width, around 100, and sample pixels near the expected outer radius for each south type. The sample just inside the outer edge should be rim colour, measured on a circle around the middle of the top edge or around the corresponding corner. For one type, it should also check that a range pointer with an offset lands at the inset radius.